The color tab listener on the text-editing screen is still tied to an older host activity and its old field names. The other toolbar listeners on that screen, such as the sticker and font tabs, are moving to one shared activity with a single set of field names. The color tab needs to move with them so the project builds and the tab keeps working. Tapping the color tab should behave as before: only that tab is drawn pressed, the keyboard hides, and only the color swatch grid is shown, with fresh swatches.

Right now the listener keeps a `Cxtropen1` host. On click it does five things:
- resets the keyboard, font, sticker, align and picker buttons to `txt_toolbar_lunchs`;
- paints the color tab with `text_dial_pressed`;
- hides the keyboard against `textView`;
- hides the font list, the sticker list and `stickerExtra`, and shows the color list;
- builds a new `ColorSwatchAdapter` from `StickerCatalog.colors` and sets it on the color list.

That behaviour is correct. The problem is only what it points at. The sticker tab, font tab and the `Cxtropews1$5` and `Cxtropez1$5` listeners all now take a `Cxtropewf1`. That host names its views `fontKeyboardButton`, `fontStyleButton`, `fontColorButton`, `backColorButton`, `boldButton`, `fontDoneButton`, `previewText`, `fontStyleGrid`, `fontColorGrid`, `backColorGrid`, `backColorsLayout` and `fontColorAdapter`.

I'll retarget this listener to `Cxtropewf1`. Each old field maps to its counterpart in the same position. `alignButton` becomes `boldButton` and `pickerButton` becomes `fontDoneButton`, which is the same order the sibling listeners use. `hideKeyboard` is then called on `Cxtropewf1`. The class itself becomes `Cxtropen1$5`, next to the font tab's `Cxtropen1$6`. The naming scheme is unclear to me, but it is consistent with its siblings.

I could keep the old host and cast, or put a bridge in between. Either would leave two hosts to keep in sync, while every neighbouring listener is moving to one, so a direct swap is the cleaner fit. The behaviour must not drift in the swap:
- `fontColorButton` is the only button drawn pressed;
- `backColorsLayout` stays hidden here, since the sticker tab is what shows it, and I'll update the comment to use the new name;
- the adapter is still rebuilt on every click from `StickerCatalog.colors`.

Whatever constructs `ColorTabListener` probably lives in the host's setup code. It still needs a look so it creates the new class name and passes a `Cxtropewf1`. Any other reference to the old name must go too.

A test should click the color tab and check three things:
- `fontColorButton` carries `text_dial_pressed` and the other five buttons carry `txt_toolbar_lunchs`;
- only `fontColorGrid` is visible, with `backColorsLayout` gone;
- `fontColorGrid` holds a newly built `fontColorAdapter` over `StickerCatalog.colors`.